In the feedback screen's commit handler, the local that holds the outgoing POST request is named `params`. That reads as if it were the parameter map that the helper builds on the very next line. It should be named for what it is, so the submit path is easy to follow. Behaviour stays the same.

When `tv_commit` is clicked, the handler builds a `PostRequest<String>` with OkGo against the opinion-back endpoint. It attaches `Params.WithToken().addparam("content", ...)` through `.params(...)` and then calls `execute` with a `StringCallback`. Naming that request `params` puts two meanings side by side. The same statement calls `.params(Params...)`, so a reader can easily take the variable for the parameter set. I'll rename it to `request`, which matches how the request local is being renamed in `SearchViewModel.down`. I'm keeping the variable rather than chaining `execute` straight off the builder so the change stays a pure rename.

The URL, the content parameter, the callback and its status handling stay exactly as they are. That includes the fact that empty content is still posted, which is outside this change. The rename is local to the switch block, so nothing else references it. A compile and a manual submit that still closes the screen when the status is 1 are enough to check it.